The members injector for ReportDailyFragment declares its six provider fields (bus, user, statistics, type, field and date managers) and an injectMembers method, but it offers no way to supply those providers. Nothing can build the injector with its dependencies, so the fragment cannot be injected and its managers stay unset. It needs to be constructible from those six providers, the same way other injectors are obtained.

Right now ReportDailyFragment_MembersInjector holds private Provider fields, including busProvider and dateManagerProvider, and injectMembers reads from them. Nothing in the class assigns them, so any instance would carry null providers and fail as soon as injectMembers runs. The comment in injectMembers says the fragment uses bus and userManager in onCreate, so this breaks fragment startup. The component code that wires this fragment probably expects a static create factory taking the six providers, as other injectors in the project do. That still needs a check.

I'll add a public constructor that takes all six providers in field order: bus, userManager, statisticsManager, typeManager, fieldManager, dateManager. It stores each one. I'll also add a static create method that returns a new injector typed as MembersInjector<ReportDailyFragment>. I keep both because callers may use either, and I don't want the component to rely on the concrete class. The parameter order has to match what the component passes, so I'll check that call site. A test should build the injector through create with stub providers, inject a fragment, and assert that each field receives its matching provider's value, base-fragment fields included.